The QQ share handler is out of step with the other share channels. It is still written against the old handler contract and the old ShareContent field names, so QQ shares are not dispatched like the WeChat, Qzone and ShareAction channels. It also loses results. Its SDK listener and its error reporter build a ShareEvent that never reaches the caller, and a file share fires its intent from the download's failure callback. QQ should behave like the other channels: every outcome code reaches the caller, and a file is shared only after it has downloaded.

Today QqShareHandler implements ShareHandler, while ShareAction already implements ShareChannel2 and the WeChat and Qzone handlers are moving to it. It reads ShareContent through names the rest of the code is dropping: videoUrl, targetUrl, summary and eventCallback. It reaches singletons through ShareManager.holder and ActivityVisibilityTracker.holder. In that state the QQ channel cannot be used where the other channels can, so I am bringing it onto the same contract and the same names.

The more serious problem is in reporting. In onComplete, onError and onCancel, and again in reportError, the code constructs a ShareEvent and drops it. onComplete even sets the message on a temporary object. After that the code only touches the tracker and nulls pendingShare, so a caller waiting on a QQ share never learns the outcome, even though the comments promise 10000, 10001, 10002 and the path-specific failure codes. I will keep the event in a local, hand it to ActivityVisibilityTracker.deliver, and only then clear pendingShare. Delivery probably needs the pending share to still be set, so the order matters. I am keeping the existing null check in the listener, and the unconditional clear in reportError, as they are.

The file path is backwards. shareFile passes a TextCallback to ShareFileManager whose onFail calls sendAnyIntent with whatever string comes back, so the intent goes out only when the download fails, and it carries a failure string rather than a path. The callback should use onSuccess for the downloaded path and do nothing in onFailure. The download should go through ShareImageManager, the same class the image path will use in place of FileManager for the isLocalFile check. That keeps one downloader for both paths instead of a second singleton. 10000 is still reported as soon as the download is handed off, as the comment says. That is early, but I am not changing when success is reported here.

The field renames move the guards without changing their codes. shareVideo tests videoPath and still fails with 10061. shareNews tests url before title, so with both empty it still fails with 10022, and it puts url under the SDK's "targetUrl" key. The "summary" bundle key is now fed from text in both news and image sharing. reportError is gated on token instead of eventCallback. isEnabled, when no Tencent instance exists, now checks the QQ package through PackageLauncher.isPackageEnabled instead of AppInfoUtils.isAppInstalled. The bundle keys the QQ SDK expects stay exactly as they are.

Other pieces must agree with this. ShareChannel2 has to declare what this class overrides. ShareManager.ShareHolder and ActivityVisibilityTracker.InstanceHolder must exist under those names, and deliver must exist on the tracker. The dispatcher that builds channels needs a look to confirm it takes QQ as a ShareChannel2. The Qzone handler gets the same listener fix, so the two stay consistent.

Tests should pin down these behaviours:
- Each listener outcome reaches the caller: 10000 with the SDK's object as message, 10002 with the UiError code and the message and detail joined with no separator, and 10001 on cancel. pendingShare is null afterwards.
- reportError delivers its code when the content has a token and stays silent without one.
- A file share sends its intent only on a successful download, and with the downloaded path. Empty fileUrl gives 10071.
- Empty videoPath gives 10061, and empty url gives 10022.